The web-series adapters in app.home.adapter have names that say nothing about their role: WebseriesAdapter, WebSeriesAdapter2, WebSeriesAdapter3 and EpisodeClickListener2. They differ only in casing or a trailing number, so they are easy to confuse. Each should be named for what it displays, and every caller should be updated to match.

WebseriesAdapter is the two-column grid of web series. The search screen and both web-series activities feed it a List<Webseries> and a WebseriesClickListener. The category strips use WebSeriesAdapter2 and WebSeriesAdapter3, and EpisodeClickListener2 is the card click handler. It is hard to tell which one is the grid and which are categories, so I am renaming them by role. The grid becomes WebSeriesGridAdapter, its click handler becomes WebSeriesGridClickListener, and the two category adapters get category names.

This is a pure rename. I am not changing behaviour and I am not merging classes, even though the two category adapters look similar. The nested interface keeps its name WebseriesClickListener, so SeriesSelectListener and the anonymous listener in SouthWebSeriesActivity only need their outer qualifier updated. In this class, that means the import and the implements clause. I still need to search for any other remaining references. The check is that the project compiles and that tapping a grid card still opens the series list.